Several Robolectric test classes for the shop app each carry their own copy of the same helpers. One helper posts a form to the fake server as the logged-in user and parses the JSON reply. Another lays out a RecyclerView and returns its rows. A third reads a TextView's text. The copies have already started to drift apart. The tests should use one shared set of these helpers, so that every test reaches the server and reads the screen in the same way, and a fix only has to be made once.

Today OrderConfirmTest has a private api(path, form…) that builds a FormBody. It sends it to server.url() + path with an "Authorization: bearer" header made from SpUtil's token, and parses the body as a JsonObject. It also has rows(rv), which measures the RecyclerView at 1080 wide with unspecified height, lays it out and collects the children. Its text(activity, id) reads a TextView. OrderListTest, OrderCartTest and MoneyBalanceTest hold near-identical copies. MoneyBalanceTest's rows passes 0 as the height spec, not an explicit UNSPECIFIED spec. The copies are already diverging.

I'm moving these into AppTestBase, which every one of these classes extends. The base class already knows about sending a form to the server with its JSON envelope. So the authenticated post lives there as post(path, vararg form), next to rows, the text overloads and, for MoneyBalanceTest, user(phone). The base picks up the TextView and RecyclerView imports. In this file I drop the three private helpers. address(...) and confirmFromCart now call post. The local follow and tap stay. The stray "[post] as the logged-in user" doc comment is left dangling, and I may tidy it. Whether the now-unused imports here (OkHttp, Gson, SpUtil) get cleaned up still needs a look.

One edge case: the shared post has to send the same bearer header as the old api did. Otherwise address and cart setup would run as an anonymous user. rows should keep the unspecified-height measure so every row is laid out. While in the base class, I also reset EventBus's default instance before each test. A main-thread delivery left pending from an earlier test's reset looper could otherwise stall later tests. The existing tests here are the check. They should still pass unchanged once they use the shared helpers.